In the carousel B group view holder, the spacing between tabs, sub-tabs and carousel items grows each time the view holder is rebound or recycled. Spacing should stay the same no matter how many times the same holder is bound.

In the bind path of GroupItemCarouselBViewHolder, each of the three RecyclerViews (tabs, sub-tabs, items) calls setupLinearLayout() and then addItemDecoration with a decoration instance: tabDecoration, subTabDecoration or itemDecoration. Those instances look like they are created once per holder, but the add runs on every bind. RecyclerView keeps a list of decorations and does not skip duplicates. A recycled holder therefore stacks the same decoration again and again, and each pass adds more offset.

The fix is to remove the same instance right before adding it. Removing a decoration that is not attached does nothing, so the first bind behaves as before. Moving the add into init would also work, but the add sits next to setupLinearLayout in bind, and setupLinearLayout may itself be per-bind. Pairing remove and add keeps the change local. A test should bind the same holder twice and check that each RecyclerView's itemDecorationCount stays at the value it had after the first bind.